The new-user menu no longer matches the current string and view helper API. It still calls the old formatting and detach helpers. It should build against the current names and behave exactly as before: day counter, phone number text, and removal of the menu after its hide animation.

Today `setCurrentDay` fills `R.string.dr_day` through `StringResources.format`. `setPhoneNumber` shows `um_dont_have_number` for 0 and otherwise formats `um_number_format`. The hide animation's `onAnimationEnd` calls `ViewUtils.detach(view)`, then `setAntiPause(false)`, then clears `view`. Those helper names are being replaced across the screens, so this file has to follow. I'll use `StringResources.getString(id, args)` for the formatted strings. Elsewhere the no-argument form is moving to `get`, so the argument-taking `getString` is the formatting one.

For removal, the other screens use several different names: `remove`, `removeFromScreen`, `recycle`, `release`. It is unclear which is meant to be canonical, and that still needs a look. I'll use `ViewUtils.removeView`, which the donate, garbage-truck and monthly-shop screens also adopt. The order in `onAnimationEnd` stays: remove, unpause, then null `view`, so a later `open()` or `hide()` still returns early. A test should check the day and phone texts, including the 0 case, and confirm the view is gone from its parent after the hide animation.